Saving a work draft from the create-work screen, for example through the "apply as master" dialog, can leave a second draft row beside the one that was loaded. The next lookup of the last edit then fails because it expects exactly one row. Saving should update the existing draft instead of adding another.

Right now saveData builds a fresh LeWorkEditBean and fills in userId, lessonId, userIds and the other fields, but it never sets primkey. The insertOrReplace it probably feeds into matches rows by that key. With no key, the bean counts as a new row every time, even when the screen was opened from a saved draft held in mOldData. So each save adds another row. The comment at the apply callback already says that queryLastEdit then breaks on unique().

The smallest fix is to copy mOldData's primkey onto the new bean before it is saved. That makes insertOrReplace overwrite the loaded draft. When mOldData is null, on a first edit, the key stays null and a normal insert happens, as before. I'd rather do this than change queryLastEdit to tolerate duplicates, which would only hide rows that pile up. I'll also update the comment at applyCallback. A test should save twice from a loaded draft and check that queryLastEdit still returns a single row.